Fetching another player's shared round scores should not build fake golf-model holes. Right now each one gets a made-up id, a par and a lot of empty fields. The caller only needs each hole's number, par, strokes and putts. It wants a plain, honest result that the backend test and the phone screens can read directly.

Today SocialApi.fetchHoleScores reads the round row's holes array and turns each entry into an app.golf2.HoleScore. That wraps a Hole built with a synthetic id of roundId-number, the par, and a run of nulls, an empty map, then strokes and putts. The results are sorted by hole.number. None of those placeholder fields mean anything for a shared round. Callers have to reach through .hole.par, and SocialApi has to import the Hole and HoleScore types only for this. I'll return a small flat record instead: number, par, strokes, putts. The list stays sorted by number, and an empty list still comes back when the round row is missing.

The optInt helpers stay in place, so absent par, strokes or putts probably still come through as null. In SocialApiTest I'll drop the HoleScore import and type the result as the new record. The test should still check three holes, with strokes 6 and par 5 on the third entry, now read as scores.get(2).par. Other callers of fetchHoleScores, likely the phone's social screens, need a look so they read the flat fields too.